The database implementation class in com.cyvodex.ad, and several query and use-case classes beside it, do not build cleanly. They use Kotlin's Intrinsics helper and the @NotNull annotation without importing them, and they call the null check through a one-letter method name, p, that the Kotlin runtime probably does not offer under that name. Every constructor and the create and migrate entry points should check their non-null arguments through the runtime's real null-check call. A null argument should still fail at the call, naming the offending parameter, and the rest of the behaviour should stay the same.

The PregnancyDatabaseImpl constructor takes a SqlDriver and thirteen column adapters. It checks each one by name before calling super(driver) and building the query objects, and the comment says this is on purpose, so that a null fails at the constructor and not later inside a query. The schema's create method checks driver in the same way. The migrate method checks both driver and the callbacks array. All of these checks go through Intrinsics.p(value, "name"). The file uses Intrinsics, @NotNull and, probably elsewhere in the class, SourceDebugExtension, yet it imports none of them. It imports only java.util types.

The cause is simple. The short name p is unclear. The public null-check for parameters on kotlin.jvm.internal.Intrinsics is checkNotNullParameter, and that is what I expect to compile against the Kotlin runtime on the classpath. Together with the missing imports, the class can't resolve its own guard calls. The other files that change alongside this one have the same pattern. BabyNameEntityQueries, GetHomeTaskCompletionCardDataUseCase and RecentMedicationTypesQueries all use p in the same way. The last one also calls m where checkNotNull is meant, and refers to Unit.a where Unit.INSTANCE is meant. So the fix has to be applied consistently across the package, not just here.

I considered two other approaches. I could write a tiny local helper named p that wraps a null check, or replace every check with Objects.requireNonNull. Both would compile. But the first keeps an unclear name alive, and the second changes the failure shape and drops the Kotlin-style parameter naming the rest of the code expects. Calling Intrinsics.checkNotNullParameter directly keeps the argument order and the parameter-name strings exactly as they are now. It also matches what the sibling files are being moved to. In this file I only need to add imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull, and rename the calls. The names passed stay identical, including the capitalised adapter names like "BabyNameAdapter" and "UserWeightAdapter".

For edge cases, the order of checks matters. Because every check runs before super(driver) and before any query object is built, a null adapter still fails early. The first null in parameter order is the one reported. In migrate, only the callbacks array itself is checked. A null element inside the array is not guarded by this call, and I'm not changing that here. Other short names in the file, such as SqlDriver.a.a in create and callback.a() in migrate, are left alone. I have no evidence they are wrong, and they need a separate look before anyone touches them.

Beyond this file, every class in the package that still calls Intrinsics.p, Intrinsics.m or Unit.a needs the same treatment and the matching imports. Otherwise the module still won't build even with this class fixed. I'll search the package for remaining references once the visible files are done.

A test should pin down three things. First, the class compiles and can be constructed with real adapters. Second, passing null for driver or any single adapter fails at construction, naming that parameter, before any query object exists. Third, create and migrate reject a null driver, and migrate rejects a null callbacks array, under the same parameter names as today. A quick migrate call with valid arguments and an empty callbacks array should also show the happy path runs as before.